PlayHistoryPresenter calls RxJava and EventBus through short, unclear member names such as `EventBus.getDefault().m(...)`, `r(this)` and `v(this)`, a disposable container typed `io.reactivex.disposables.a`, and schedulers like `io.reactivex.i0.a.b()`. Nobody reading it can tell what it does without guessing: whether an event is posted, where work runs, or what happens on teardown. The same pattern runs through the fragments and popups that order songs.

I want this presenter, and its neighbours, written against the libraries' normal public API names, so the code reads plainly and is easy to maintain. Behaviour must stay the same.

Right now the presenter keeps a container of type `io.reactivex.disposables.a` and builds it with `new a()`. It adds the server-check subscription with `b(d)` and empties it in `dispose()` with `d()`. The constructor subscribes to the bus with `EventBus.getDefault().r(this)`, and `unregisterBus()` unsubscribes with `v(this)`. The three order paths all go through `m(...)`: top-play, add, and a tap on the row itself. The check runs `subscribeOn(io.reactivex.i0.a.b())` and `observeOn(io.reactivex.b0.c.a.a())`. From how these are used, I read them as CompositeDisposable with add and clear, EventBus register, post and unregister, and the io and main-thread schedulers. Elsewhere in the project the same names appear with the same meaning. BaseFragment, for instance, checks `k(this)` before `r(this)` and then clears its container on destroy. That supports the mapping.

My plan is to rename each call to the public API it stands for and keep every behaviour as it is. One choice needs care. The presenter's own method is called `dispose()`, but the body should call `clear()`, not `CompositeDisposable.dispose()`. The current call leaves the container usable. BaseFragment makes the same call in `onDestroy`, and I'm treating it as clear there too. If I called `dispose()` instead, a later `add` would silently dispose new subscriptions. I will also keep the threading exactly as it is: the check runs on the io scheduler and delivers to `onNext` on the Android main thread. The `onNext` callback touches UI, so moving it off the main thread would break it.

I'll write the scheduler calls fully qualified, `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. That avoids adding imports and matches how the other files will read. The one import change is `io.reactivex.disposables.a` to `CompositeDisposable`. The same renaming has to happen wherever these names occur: `c_2.d()` becomes `EventBus.getDefault()`, `t(event)` becomes `removeStickyEvent`, `b(bean)` on the bus becomes `cancelEventDelivery`, and the RxTextView and DisposableObserver uses change the same way. Each file has to compile against the real library classes. Any call I miss probably fails the build, so I'll search the project for the leftover short forms.

Tests should pin down three things. First, building the presenter leaves it registered on the default bus, and `unregisterBus()` removes it. Second, each order path posts an `EventOrderSong` of the right type: top-play for the playtop button, and the default type for the add button and for a tap on the row. Third, `dispose()` drops the pending check subscription but still lets a later check be added and run.